Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, in the storage dialog, file opener, document lists, about page, network check, OfficeApp and elsewhere. A reader has to know that 0 means a short toast, and the value is easy to get wrong or to swap with something else. Every such call should name the short duration explicitly, without changing how long any toast stays on screen.

Right now every ToastUtil call site, whether it is show, showTextRes, showToast or showToastById, gets a literal 0 as the second argument. In AddStorageDialog this covers the special-character warning that fires on every text change while either field holds a special character, the start-error toast, and the two special-character messages shown during final validation. The behaviour is fine, but the number carries no meaning by itself, and a reviewer cannot tell whether it is a duration, a flag or an offset.

The obvious fix is to pass Toast.LENGTH_SHORT from android.widget.Toast. The framework defines LENGTH_SHORT as 0, so the value that reaches ToastUtil is the same and the user sees no difference. I considered adding a private constant in each class or a named constant inside ToastUtil. I prefer the platform constant because it is the name Android developers already know, and ToastUtil probably forwards the value to Toast anyway, though I still need to look at that. Each touched file needs the import. Some of them put it after the project imports, which is untidy but harmless.

The change is purely lexical, so the real risk is missing a call site or touching one that passes a non-zero value by mistake. I will grep for ToastUtil calls ending in ", 0)" and its spacing variants to be sure none remain. For tests, a unit check that triggers, for example, the special-character path in AddStorageDialog and asserts that ToastUtil receives LENGTH_SHORT would pin the value. Beyond that, a compile check is enough.